The activities in the app don't agree on where shared pieces live. This attestation screen pulls global state (the logged-in user, the selected city texts) from one holder and uses a separate annotation and tracking helper to hook up its views. Other screens reach the same things under different package names and different call names. The build no longer resolves these consistently. I want this screen on the same app-state holder and view-injection mechanism as the rest of the app, with unchanged behaviour: its views still bound after `setContentView`, the same default city, and the same user ID and phone in the submission.

Right now this activity imports `globals.AppContext` and `tracker.ActivityTracker`. It annotates its view fields with the fully qualified `@annotate.ViewInject(id=...)` and calls `ActivityTracker.attach(this)` in `onCreate` just after `setContentView`. Everything else depends on that call having filled the fields: `backButton`, `titleView`, `radioGroup`, the three radio buttons, `drivingSchoolInput`, `idCardInput`, `agreeCheckBox`, `submitButton` and `selectCityView`. The city logic reads `AppContext.remarkText` and `AppContext.currentSearchText`. `submitAttestation` reads `AppContext.loggedInUser` for the ID and phone.

The trouble is drift across the codebase. The same ideas show up under several names: `AppContext` in `globals` and in `appglobals`, an `ActivityTracker` in `tracker` and in `inject`, and field annotations called `ViewField`, `annotate.ViewInject` and `viewinject.ViewInject`. The entry point is variously called `attach`, `register`, `inject` or `track`. The sibling screens are being moved onto one set: `app.state.AppState` for shared state, `inject.ViewInject` for the field annotation, and `inject.ViewInjector.inject(this)` as the single entry point. If this screen is left behind, it points at packages that are going away.

I could leave shim classes in the old packages that forward to the new ones. That keeps two names alive for the same thing, which is exactly the confusion I'm trying to end, so I'd rather point this file straight at the consolidated names. The annotations here are written fully qualified rather than imported. I'll keep that style and just swap the package to `@inject.ViewInject(id=...)`, which keeps the edit small. One catch is that the attribute is `id` here, while WobaomingActivity uses `value`. I need to check that the annotation in `inject` actually declares an `id` element; otherwise every annotation in this file fails to compile.

The injection call must stay exactly where it is, right after `setContentView` and before `processDialog` and the field reads. Moving it later would leave the fields null when the city branch calls `selectCityView.setText` or `setClickable`. For the state fields, it's a straight rename from `AppContext` to `AppState`, keeping the same field names `remarkText`, `currentSearchText` and `loggedInUser`. YuyueActivity_Stu and YuCheStupActivity are being moved from `currentUser` to `loggedInUser`. So I should confirm that `AppState` exposes `loggedInUser` and the two text fields as static members with the same types. I also need to confirm that whatever code sets them after login or city selection now writes to `AppState`. Otherwise this screen would read defaults even though nothing in it changed.

Nothing about the logic should move. The check `"".equals(...) || ... == null` still falls back to 安徽 / 合肥市. The else branch still slices the last character off `currentSearchText` for the province. The JSON keys `OrgId`, `ID`, `IFjiazheng`, `card` and `phone` are untouched. The imports of `database.AddressHelper` and the rest stay as they are. Once all callers have moved, the old `globals`, `tracker` and `annotate` classes can probably be deleted, but only after a project-wide search confirms nothing else references them.

A test should launch this activity and assert that every annotated field is non-null after `onCreate`. That is the real check that the new injector honours the `id` attribute. It should also cover three cases: with `AppState.remarkText` empty, the city label reads 当前的城市为:合肥市; with it set, the label shows that city; and a submission puts `AppState.loggedInUser`'s ID and phone into the request map.